ProviderVariant's equals, hashCode and display-id logic call helpers with unclear names (wq2.h, km6.Q, pv1.d). From the call sites alone, a reader cannot tell what they do. The class should instead use the standard Kotlin runtime calls for null-safe equality and blank-string checks, and write the hash chain out inline, matching how sibling value classes are being converted. Behaviour should stay the same: equality over the seven fields, blank remote ids treated as missing, and the same 31-multiplier hash.

Today equals compares item and capabilities with equals and quality by reference. It routes canonicalTitle, titleSignature, year and language through wq2.h, which is probably a null-safe equality check. The remote-id method returns remoteId only when it is non-null and km6.Q says it is not blank, and otherwise falls back to item.name. hashCode chains item.hashCode() * 31 through pv1.d for the two title strings. Judging from its arguments, pv1.d probably computes (s.hashCode() + acc) * 31.

I'm replacing these with Intrinsics.areEqual, StringsKt.isBlank, and an explicit (x.hashCode() + acc) * 31 for the two strings. This is the same direction the related row and entity classes are taking with Intrinsics.areEqual. Inlining the hash step is clearer than swapping pv1.d for another opaque helper. It does assume canonicalTitle and titleSignature are never null, since the inline form calls hashCode directly. The other nullable fields (year, language) keep their explicit zero-for-null handling. I still need to confirm the non-null assumption against the field declarations. If either title field can be null, the inline form would throw where the helper might not.

The imports need kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I also need to check that nothing else in the file still uses wq2, km6 or pv1. A test should check three things. Variants that differ in any one of the seven fields are unequal. Equal variants produce equal hashes, and a null year or language contributes 0. A remote id that is blank or whitespace-only falls back to item.name.